The welcome screen's view binding (layout fr_welcome) types its root as `ui.ExecutePaymentRequest`, a class whose purpose is unclear. Its child lookups also go through an equally unclear `getOrderedSupportedSurfaceConfigList` helper. That makes `getRoot()` hand callers a confusing type, and it ties the binding to odd dependencies. The binding should expose the layout's real root container type and find its required children the standard view-binding way, so it reads like ordinary view-binding code. The other bindings that follow the same pattern should match.

Today `WelcomeBinding` keeps its root as a `ui.ExecutePaymentRequest`. Its private constructor takes that type, `getRoot()` returns it, and `bind` casts the incoming view to it. At least the `imageView` lookup calls `getOrderedSupportedSurfaceConfigList.findChildViewById`. The labeled `missingId` block breaks on the first null lookup, and the failure message turns the numeric id into a resource name. I don't know what either odd name really is. What matters is that the binding should describe the fr_welcome layout, whose root is probably a `ConstraintLayout`. I still need to check that against the layout XML before I commit to the cast.

The fix is to type the root as `ConstraintLayout` in the field, the constructor, `getRoot()` and the cast in `bind`, and to do lookups through `ViewBindings.findChildViewById`. I could keep the unclear types and just document them, but that leaves callers holding a meaningless type. Sibling bindings such as `CancelBundleBinding`, `FrSessionExpiredBinding` and `ServicesDetailsBinding` need the same change so everything stays consistent. `getRoot()` is marked `@Override` from `StreamUseCase`, so the interface's return type has to accept `ConstraintLayout` covariantly. That probably means `View`, but I should confirm it. I also need to check whether the other lookups in this file, for `continueBtn` and the session-expired text views, use the old helper too. Callers that relied on the old root type will need a look as well.

On edge cases, the missing-id path and its resource-name message stay as they are. If the root isn't a `ConstraintLayout`, the cast throws `ClassCastException`, and the comment should say that. A test should inflate fr_welcome and bind it. It should then assert three things: `getRoot()` is a `ConstraintLayout`, all four fields are non-null, and a root missing a required id fails with that view's resource name.